CommonScreen's parameters have been renamed: the title is now passed as `screenTitle` and the loading flag as `showLoader`. Screens still using the old `title` and `isLoading` names no longer build. Each call site needs to use the new names so the feature modules compile and keep showing their titles and loaders.

Here the screen passes `extra.screenTitle` as `screenTitle` and the string resolved from the optional `extra.stepTitle` resource id as `title`. It also passes `commonUiState.isLoading` as `isLoading`. Those old names no longer match the CommonScreen signature, which is why the call fails to compile. The loading flag is a straight rename to `showLoader`. The same pattern of switching `title` to `screenTitle` and `isLoading` to `showLoader` recurs in the other delivery-method, plate and auction screens.

The risk in this file is that it already passes `screenTitle`. Mapping `title` onto `screenTitle` as well gives the call two arguments for one parameter, which Kotlin rejects. So I need to check in CommonScreen which parameter now carries the step title before settling on this mapping. The other arguments in this call, such as `hideToolbar`, `onClickBackButton` and the error-sheet ones, keep their names. A build of the module, plus a quick check that the title and the loader still appear, confirms it.